The list adapters load cover images through Glide calls with unreadable one- or two-letter names such as t(), h(), w0() and w(). No one can tell what each request does. The request is to express the same loading with readable Glide methods while keeping behaviour the same.

In VoteListAdapter.convert the cover image request is Glide.with(mContext).t().load(...).h().w0(...).w(...). The same bg_punit_event_default resource goes to both w0 and w. The names are unclear, so the intent has to come from how they are used across the other adapters. There, t() sits where a bitmap request would go, and h() sits where a crop transform would go. The comments say the default resource covers both the loading state and the failure state, which matches a placeholder and an error drawable. So I read t() as asBitmap(), h() as centerCrop(), w0 as placeholder and w as error. B1(0.5f) elsewhere reads as thumbnail.

I keep the call order and the argument values, so the decoded type, crop and fallback images stay the same. The same mapping has to be applied across the other adapters, and the transformation imports need readable names too. A check is still needed that every request decodes as a bitmap, crops to fill the view, and shows the event default image both while loading and on failure.